EditInfoActivity, the song tag and artwork editor, is hard to read and maintain. Its background tasks carry leftover casts in their progress and completion callbacks, one of which sits behind a comment warning it could throw if the types ever change. Placeholder names such as o, callback1, f, newfile and a variable called scheme that holds a path segment hide intent. Redundant locals and a magic navigation-mode number add noise. I want this cleaned up with no change in behaviour, so that future fixes to tag writing and artwork saving are easier and less risky.

This is a readability pass over EditInfoActivity with no intended change in behaviour. The clearest problems are in the AsyncTask subclasses. In the song-loading task, onPostExecute takes an Object and casts it to String before handing it to super, with a comment saying the cast only works because doInBackground always returns null. In the save task, onProgressUpdate casts its Object varargs to String[], and a comment admits a ClassCastException would follow if publishProgress were ever called with another type. Neither cast does anything. The super methods accept whatever type the task is declared with, so I can pass the value through unchanged. That drops the hidden dependency and both warning comments. The extra (Boolean) cast on a value already typed Boolean in the save task's onPostExecute goes for the same reason.

Names come next. The parameter arg0 becomes params. In the album-art insert path, sArtworkUri is later copied into albumArtUri and used under both names, so I keep only albumArtUri. selectedUri exists only to be assigned to outUri, so the insert result goes straight to outUri. newfile is really the thumbnail directory, so it becomes thumbDir. In the document-tree handler, a variable called scheme holds treeUri.getLastPathSegment(), and the fallback string built from it is called uri. I rename them lastSegment and segment. The split on ":" and the dirs.length == 1 check stay exactly as they are, because the comment there depends on how trailing empty strings are dropped. In the save path, path holds the pieces of the file name split on dots and shadows the meaning of the word, so it becomes nameParts. moveToInternalResult actually records the copy of the temp file back to the SD card document, so copyBackResult says what it is. In the artwork-fetch task, o becomes bitmap. In its onPostExecute, callback1 becomes bitmapCallback. title in onProgressUpdate becomes message, since it holds the whole progress text.

setNavigationMode(1) gets ActionBar.NAVIGATION_MODE_LIST. The comment above it already explains that mode 1 is list navigation, and the named constant should be that same list mode, so it only documents intent. I leave the comment in place.

I'm deliberately leaving some odd things alone. The empty if-body after mkdirs, the comment noting that a failed directory creation returns after the old album-art row is already deleted, the System.out.println debugging, and the catch ordering all stay. Changing any of them would alter behaviour and belongs in a separate change. Renaming the FileNotFoundException variable from f to e is safe: each catch clause has its own scope, so it can't clash with the other e variables.

Renames must be complete inside each scope. For example, every use of sArtworkUri has to become albumArtUri, including the delete call's withAppendedId, and every callback1 access in the else branch has to be updated too. Otherwise the file won't compile. Nothing outside the file should refer to these locals.

For verification, behaviour is what counts. Loading a song should still fill in the fields and artwork. Saving tags should still show the "saving song info for" progress message with the song title, or " Unknown" when there is no song. Saving to an SD-card document should still fail unless both the tag write and the copy back succeed. Picking an internet artwork should still set artworkPath to the loader's cache file and clear artworkUri. A quick manual or instrumented run of these flows should be enough to confirm nothing moved.